The alert-creation screen hands its state to the domain layer under misleading names: the email checkbox travels as something called a mailing list, the frequency checkbox as "experience data", and the job agent source and search criteria under vague names. Several related use cases also expose unclear entry points. Anyone reading the view model needs a comment to decode which flag goes where, which invites mix-ups. The screen should pass its state under names that say what each value is, with no change in behaviour for users.

Right now `submit` reads `emailChecked` into `push` and `frequencyChecked` into `hasFrequency`, then builds `CreateNewAlertUseCase.Params` with `experienceData = hasFrequency` and `mailingList = push`. A comment explains the mapping only because the names hide it. `source` and `criteria` are just as vague. The default frequency comes from `getDefaultAlertFrequencyUseCase.execute()`, called both in `submit` and in `initState`. The push default comes from `getAlertPushDefaultEnabledUseCase.invoke()`. `updateValidation` reads `isNonEmptySearch` on the criteria.

The domain side is moving to descriptive names, so this file has to follow. The params become `frequencyChecked`, `emailChecked`, `jobAgentSource` and `searchCriteria`. The two use cases get `getDefaultFrequency()` and `isEnabled()`. The criteria validation becomes `!isEmptySearch()`. I could keep the old names and just make the comment more detailed. But then every caller still carries the confusion, and a comment can drift from the code, so renaming at the source is better. Once the params are named after the view model's own fields, the mapping comment adds nothing and can go.

The risky spot is validation. Negating `isEmptySearch()` is only right if it is the exact complement of the old `isNonEmptySearch`. I still need to check that in the criteria type, including criteria whose only content is blank text. The fallbacks stay the same: the default frequency, an empty email string and `DEFAULT_SEARCH_CRITERIA`. The early failure when either checked state is unset also stays. Other callers of these params and use cases probably need the same renames. A test should pin that the email flag ends up in `emailChecked` and the frequency flag in `frequencyChecked`, not swapped. It should also cover the default frequency being used when `frequency` is null, and the validation result for empty and non-empty criteria.